The style class has piled up many alias setters that all do the same thing under names like setTransparency, setOpacity, setFrame, setForeground and setBorder(int, boolean). The result is confusing and easy to misread. Callers such as the info dialog should use one canonical setter per property, so that the redundant aliases can go away.

InfoDialogTask clears the text area's frame image with getStyle().setFrame((ImageFrame) null) and makes its background see-through with setTransparency(0x0). In ColorStyle, setTransparency only forwards to setBgTransparency, which masks the value to 0..255. The duplicate names make it hard to tell what a call really changes. One example is setBorder(int, boolean), which actually sets the background colour. I am cleaning up ColorStyle so that one name is left per property: setBgTransparency, setBgColor, setFgColor, and setBorder for the image frame. Every caller has to move over to those names.

Here I switch the frame call to setBorder((ImageFrame) null) and the transparency call to setBgTransparency(0x0). The cast stays because setBorder may still be overloaded, so a bare null could be ambiguous. Probably setFrame is a plain alias of the frame setter, but that still needs a look before I drop it. Other screens need the same rename, including PrivateChatsPage, Main, GroupChatListScreen and PhotoSendDialogTask. The dialog's look should not change. A compile of the whole project is the main check that no caller still uses a deleted alias. A test should confirm that the info text area ends up with no border and a background transparency of 0.